In RegistrationIntentService, the local variable holding the "token_send" broadcast is named intent1. The name says nothing about its role and is easy to mix up with the service's incoming intent. It should get a descriptive name so readers see at once that it is the outgoing broadcast. Behaviour must not change.

Inside the try block of the service's handler, the code builds a new Intent with the action "token_send" and stores it in intent1. It puts "success_dialog" and "progressNeed" on it, both false, and sends it through LocalBroadcastManager using the application context. The comment above already explains that receivers listen for "token_send" and that neither a dialog nor a progress indicator is shown. The name intent1 is the only unclear part, since it reads like a numbered copy of the intent the service received. I'll rename it broadcastIntent because that matches how it is used.

This is a local rename only. The action string, both extra keys and values, and the sendBroadcast call stay as they are, so receivers see the same broadcast. I'll update all four occurrences so nothing still refers to the old name. No test is needed beyond confirming the file still compiles.